The lanes view-state flow still builds recipe cards through the old `RecipeViewDataFactory` helper, which is being retired in favour of the top-level `toRecipeViewDataWithDefaults` function with renamed parameters. The recipe lane and the week-menu lane need to move to it so they keep compiling and their cards render as before.

Right now `LanesViewStateFlow` calls `RecipeViewDataFactory.toRecipeViewDataWithDefaults` in two places. The recipe lane passes each recipe plus `slotState.data.recipeExtras`, and the week-menu lane passes each recipe plus `emptyList()`. Both pass the local `showAddToCart` flag as the named `showAddToCart` argument. In the new top-level function that per-card flag is called `showBudgetLabel`, so I switch the import to the function and rename the named argument. I keep the local variable name and don't rename anything upstream, which keeps this a mechanical migration. As the comment says, the card follows the label flag while the lane's `addToCartVisible` keeps following `slotState.data.showAddToCart`, and that split stays as it is.

The recipe and the extras are still passed by position. In the search merger the new function's second parameter is named `favouriteRecipeIds`, so I still need to check that the positional order matches and that `recipeExtras` lands where it should. A test should check that each card's label follows the flag and is separate from lane-level add-to-cart visibility. It should also confirm that week-menu cards are still built with no extras.